The socket server writes and lists files wherever the client's header points: any base directory, origin, or file name. It should only ever touch paths inside its own inbound folder. A request whose base lies outside that folder must be refused and leave nothing on disk. The socket server tests should follow this rule and check that such a request creates nothing.

Today the server builds its target as dirBase + separator + origem straight from the MessageHeader. It calls verificaDiretorios on that path, which probably creates the directory tree. So a client that names any base gets directories and files written there. I'm changing SocketServer to resolve the requested base against SocketServer.getDiretorioIn() and reject anything whose canonical path falls outside it. The same check applies to the origin, the received file names and the listed directory. Once that lands, the existing tests break, because they use base/servidor and base/servidorApplet as server bases, and those sit outside the inbound folder. I'll move both under base/in. The test setup probably needs the server's inbound directory pointing at base/in, so I still need to check how the fixture configures it.

The test should pin down the refusal itself. In clienteEnviaListaBaixaEFecha, after the normal upload and download, I open a new socket and call uploadFiles with base/fora. The server throws inside execute and closes the connection. The client may or may not see that as a ToolsTransferException depending on timing, so I'll catch it without requiring it. I'll wait briefly so the server thread finishes, then assert that base/fora doesn't exist. That shows the server created no directory before rejecting the request.